The registration screen's error handler compares incoming error codes against bare numbers such as 17, 18 and 23. Nothing ties these numbers to where the presenter produces them, so the two sides can silently drift apart and users would see the wrong message or none. The screen should match errors by the presenter's own named codes, and the messages users see should stay the same.

Today `error(int errorMsg)` in `RegisterActivity` first dismisses `progressDialog` if it is non-null. It then runs an if/else chain over literal values 17, 18, 19, 20, 23, 21 and 24, showing a short toast for each: empty user, empty password, empty confirm password, inputs not the same, register error, user already exists, and input error. These literals are duplicates of values the presenter decides on. If the presenter renumbers anything, the activity still compiles and quietly shows the wrong text. I plan to refer to the named constants on `RegisterPresenter` (`USERNAME_EMPTY`, `PASSWORD_EMPTY`, `CONFIRM_PASSWORD_EMPTY`, `INPUT_NOT_SAME`, `OPERATE_ERROR`, `REGISTER_ERROR`, `INPUT_ERROR`). That keeps one source of truth. I prefer this to copying the numbers into local constants in the activity, which would just move the duplication.

The main thing to check is that each constant really has the value the old literal had, so no message changes. The pairing that needs the closest look is `OPERATE_ERROR` with the register-error string and `REGISTER_ERROR` with the user-exists string. I need to confirm those constants are 23 and 21, because the names don't make the mapping obvious. Codes outside the set still fall through with no toast, and the dialog is dismissed as before. A test should feed each presenter constant into `error` and assert the matching toast string. It should also check that an unknown code shows nothing.